The rent-car check display screen no longer builds against the updated car diagram view, which now takes its current gain-car number through an explicit setter instead of an assignable property. The screen should still pass the check's gain-car number to the diagram so the right car's issues are shown.

When the screen renders a rent check, it fills in the remark, car name and rounded car image. It then hands check?.gaincarNo to the CarView using Kotlin property syntax (curGainCarNo =). The CarView API has probably been reworked so that this value is set through a plain setter method rather than a property. The same shift shows up across the other check activities: canClick, canEdit, curEditProblemType, oilContent, title and rightText all move to explicit setX calls. So the old assignment here no longer resolves. The fix is to call setCurGainCarNo with the same argument. I keep the call rather than adding a wrapper or changing the view, to match the pattern used in ReturnCarCheckEditActivity.

The value can be null when check or gaincarNo is missing. The setter probably needs to accept a nullable string, as the old assignment did, and that is worth checking on CarView. No other behaviour in this method changes. A test should confirm that the shown check's gaincarNo reaches the CarView, including the null case.